The `invoke` method in `ServerBlockContent` takes two parameters named `obj` and `obj2`. Those names say nothing about what the values are, so a reader has to follow the casts to learn that one is the composer and the other is the changed-flags integer. Give the parameters descriptive names so the method can be read at a glance. Behaviour must not change.

`invoke` dispatches on `this.kind`. In kind 0, the first argument is cast to `NodeComposer` and the second is never read, because that branch passes the fixed value 24577 through `updateChangedFlags`. In the next kind, the first argument is again cast to `NodeComposer`, and the second is cast to `Integer` to produce `changed`. The low two bits of `changed` then go to `shouldExecute`. So the two arguments have the same roles in every kind shown, and I can name them `composerArg` and `changedArg`. I keep the `Arg` suffix because the locals `composer` and `changed` already exist, and plain names would clash with them.

The parameter types stay `Object` because the `Function2` signature requires them. Only the names of these parameters and their uses inside `invoke` change. The rename is purely local, so callers are unaffected. I still need to check any other kinds in the switch for leftover references to `obj` or `obj2`, since the file will not compile if one remains. A compile plus the existing tests is enough; there is no behaviour to pin down.